Thread hand-off in the codebase goes through several different helpers. Some code uses Dispatcher (post, dispatch, postToMainThread), and some uses AppExecutors.postToWorker. Because of this, it is hard to tell from a call site which thread a callback will run on. In SipCall, the SIP call listener callbacks for connectivity, confirmed and disconnected state should go to the worker thread through the common helper that the rest of the code is moving to. The class comment should state that target plainly.

At the moment SipCall posts every listener notification through Dispatcher.INSTANCE.post. That covers onConnectivityChanged(true/false), which depends on vidStreamIsRunning(-1, PJMEDIA_DIR_ENCODING), and the CONFIRMED and DISCONNECTED branches of the call-state handling. The name "post" says nothing about the destination thread. The class javadoc only says "posted to the Dispatcher", which is just as vague. Other classes are being moved to WorkerThreadHelper.INSTANCE, with postToWorker for background work and postToMainThread for UI. SipAccount's registration callback already moves from Dispatcher.post to postToWorker. For consistency, SipCall's callbacks should go to the worker thread too. They are pjsua callbacks feeding a listener, not view updates, so the worker is the right destination.

I keep every Runnable body unchanged. Each one still reads callListener when the runnable runs and null-checks it, so a listener cleared before the queued item executes still drops the call. I only swap the posting call and reword the javadoc to say "worker thread". I need to check whether Dispatcher.post actually ran on the worker. If it ran on the main thread, listeners that touch UI would now need their own main-thread hop. A test should pin down that onConnectivityChanged and the state callbacks run on the worker thread, and that nothing is delivered after callListener is set to null.